In BaseActivity, the static live-activity counter is named ActivityCount. It starts with a capital letter, so it reads like a type or a class reference instead of a field. It should follow the lowerCamelCase naming the other fields use, so the onCreate/onDestroy counting logic is easier to read. Behaviour must stay unchanged.

The counter is a private static long. onCreate increments it before calling super. onDestroy decrements it and then checks whether it is at or below zero. If so, it calls LocalyticsHelper's upload(); otherwise it calls uploadBundle(). The only problem is the name. Every neighbouring field, such as userAgent, wasInit, lastMessage, dropMenu and initPage, is lowerCamelCase, and ActivityCount stands out as if it were a class.

I am only renaming it to activityCount, with no structural change. The field is private, so the references should be just the declaration, the increment, the decrement and the comparison in this class, though a project-wide search for the old name is a cheap check. I am deliberately not touching the counting semantics: the `<= 0` bound, the order of increment before super.onCreate, and the wasInit behaviour all stay as they are. The existing upload-on-last-destroy behaviour is the thing to keep pinned by any test. One activity created then destroyed should call upload(), and two created with one destroyed should call uploadBundle().